The password-recovery and password-change screens use method names that have nothing to do with what the methods do. The find-password screen calls its view setup "setupStatusBar". It calls the next-button enabling "disablePermanentMenuKey" and the code-request handling "checkClipboard". Its step forward is "redirectToLogin" and its SMS response handler is "handleAppointLiveStatus". Anyone reading or changing this flow is misled about what runs when the phone field changes or the Next button is tapped. Rename these so each name matches its behaviour, consistently across the related password screens. User-visible behaviour must not change.

Today the find-password activity works correctly but reads badly. onCreate calls setupStatusBar. That method sets the action bar title, wires the phone field's text watcher, and calls disablePermanentMenuKey once at the end. disablePermanentMenuKey only enables or disables nextButton depending on whether the trimmed phone text is empty. checkClipboard validates the phone and sends a "find" code request through verifyPresenter. redirectToLogin moves the user on to the next step of recovery. handleAppointLiveStatus processes the task-1607 result, shows the success toast, records lastPhone, and advances. None of these names describe their bodies, and some point at unrelated Android features like the permanent menu key and the clipboard.

The fix is a pure rename to names that say what the code does. The setup becomes initViews. The button toggle becomes updateNextButton. The code request becomes requestSmsCode. The advance becomes openNextStep, and the result handler becomes handleCodeResult. I could rename toward the old themes or add comments instead, but comments beside a misleading name still leave call sites confusing. A bare rename keeps every body untouched, which makes review easy. "openNextStep" fits better than anything mentioning login, because the method continues the recovery flow rather than returning to the login screen.

Every call site has to move together. That means the onTextChanged callback, the end of initViews, the end of handleCodeResult, the tv_next branch in onClick, onCreate, and the taskId 1607 branch in onSuccess. The onClick check on lastPhone stays as it is: a matching phone opens the next step directly, otherwise a new code is requested. updateNextButton keeps its final, package-visible modifier, since something outside the class may call it. I still need to check for other callers, such as a separate text-watcher class, before changing it. The sibling screens FindLoginPswActivity, FindPassword2Activity and ModifyPasswordActivity share the same odd vocabulary. Their result handlers and button updaters get per-screen names like handleResetResult and updateSetPasswordButton. FindLoginPswActivity's watcher classes probably call its button updater, so those need checking too.

No behaviour changes, so a test only needs to pin down the existing flow. With an empty phone the Next button is disabled, and typing enables it. Tapping Next with a new number triggers a "find" code request. A successful 1607 result advances and records lastPhone. Tapping Next again with the same number advances without a second request. A build that compiles cleanly across all the renamed screens is the main check.